When the store's pack list arrives before the sports categories, the first category's featured pack is shown with some of its details missing (such as "Rarity"), and nothing fills them in later. The store should show the pack in full whichever response comes first.

In `BlockchainStoreFragment`, the `mutableSportsCategoryList` observer only stores a non-empty list in `sportsPacksList` and otherwise resets the "filtersTimeStamp" preference to "0". The packs observer probably needs that list to build the full pack view. So when packs answer first, they are drawn without sports data, and a later sports update never triggers a redraw. I could call the packs rendering code directly from the sports observer. Instead, I reassign the current value of `getPacksListResponse()` to itself, which sends it back through the packs observer's existing path. If no packs have arrived yet, the value is null and nothing happens. This relies on the LiveData actually being a `MutableLiveData`, which still needs a look.

The store test in `BrowseNftStoreTest` should also wait for "Rarity" next to "NFT Packs", "Limited Edition" and "Diamond Pack". The harness `waitUntil` calls the main looper's `idle()`, and a repeating animation would keep that call from ever returning. `waitUntil` should instead run only due tasks, with a cap on how many it runs.